The code has placeholder "companion" holders that do nothing. One is MenuItem.companion, an empty object whose constructor ignores its argument. The other is MainActivity.Companion, a static field that is always null. Callers bind them to unused locals, and that clutters the click and broadcast paths. Please remove this dead scaffolding without changing behaviour.

In ClickHandler's case 2, the code reads HomeFragment.MenuItem.companion and MainActivity.Companion into locals that are never used. The companion is a stateless MenuItemCompanion, and MainActivity.Companion is just a null cast to MainActivity. The static members that matter are MainActivity.ACTION_CHANGE_CONTENT and MenuItem.items, and both are already accessed through the class name. So these locals only add noise and keep the placeholder fields alive.

I'm deleting the two locals here. At the same time I'm removing the fields and the MenuItemCompanion class at their definitions, and the matching unused local in MainActivity's receiver. Keeping the fields for compatibility isn't worth it: nothing reads them meaningfully. The grep still needs a look for any other reference to MenuItem.companion or MainActivity.Companion, or the build breaks. Behaviour should be identical. A test should check that clicking a menu item still broadcasts ACTION_CHANGE_CONTENT carrying the item's "menuId" extra.